The card payment click handler passes raw integer resource IDs to its slide transitions. Those numbers break silently whenever the resource table is regenerated, so the animations can point at the wrong resource or fail. The transitions should reference the intended slide animations by their resource names.

CardPayClickListener starts activity.cardIntent and calls finish in both branches of its onClick, in opposite order in each. Both branches then call overridePendingTransition with the literals 2130968585 and 2130968586. These are generated R values baked in as numbers, so a resource being added or renamed can shift them. The transition would then load some other animation, or fail at runtime. The compiler cannot catch this. I want the references to be R.anim.slide_left_in and R.anim.slide_left_out. That means importing com.sellavia.top1.R, since this class lives outside that package.

I'm not redefining any animations, only naming them, so the visual behavior should match what the numbers meant when the code was written. I'll keep the call order and the Log lines in each branch exactly as they are. The same cleanup applies to FinishClickListener's transitions and to ItemAdapter's layout and view IDs. A check should confirm that both branches play the slide-left pair, and that the project compiles against R.anim.